The interactive app session only sends quick taps: each key goes down and straight back up. A remote control key held down, which sends its first press, a run of auto-repeat presses and then a release, cannot be tried at all, so long-press and scroll-while-held behaviour in the app goes unexercised. I want a `hold KEY` command for any known key, listed in the help text. I also want tests in other packages to reuse the session's helpers for pressing keys, letting the looper run and reading the screen, instead of copying them.

Today the command loop in `AppSession` looks the command up in `KEYS` and calls `press`, which dispatches an `ACTION_DOWN` and an `ACTION_UP` with the same down and event time and a repeat count of 0. There are also `type`, `wait`, `screen` and a help line for anything else. `press`, `idle` and `screen` are private, and `idle` is what keeps the main looper running in step with real time.

To stand in for a held key I need a first `ACTION_DOWN`, then further `ACTION_DOWN` events that keep the original down time while the event time moves forward and the repeat count rises. The app's key handlers probably tell a hold from a tap by that repeat count or by the gap between down time and event time. My `hold` sends the first press, idles 500 ms, sends repeats 1 to 10 with 50 ms of idling between them, then an `ACTION_UP` that still carries the original down time. Calling `idle` between events, not `Thread.sleep`, lets the looper handle each event as it would on a device.

On parsing: the exact `KEYS` match still comes first, and "hold up" is not a key, so there is no clash. The hold branch only matches when the trimmed text after "hold " is a known key. Anything else, such as "hold foo", falls through the `type` and `wait` checks and prints the help text, which now mentions `hold KEY`. After a hold the loop idles 100 ms, the same as after every other command.

I am making `press`, `hold`, `idle` and `screen` public so that a Robolectric test such as the new `FreshStartTest` can poll `AppSession.screen` and step the looper with `AppSession.idle`. Copying those helpers into the test package is the other option, but I reject it because the copies would drift apart. A test should check that a hold produces rising repeat counts under one fixed down time and ends with a release. It should also check that an unknown key after "hold" brings up the help text and sends nothing.